Prewaivers and postwaivers are supposed to be usable through the same waiver interface. Today the prewaiver class still uses its own vocabulary: checks instead of rules, path regex type and "paths apply on" instead of path syntax and path state, and its own way of adding and listing prewaived files. It also has no id, language, message state, line mode, limit or notes. Code that handles waivers generically therefore cannot treat a prewaiver like a postwaiver. A prewaiver should expose the same rule, path, file and metadata operations as a postwaiver, and copying it should keep all of that data.

Right now PreWaiver implements IWaiver through methods such as addCheckName, getCheckNames, setPathRegexType, setPathsApplyOn and their getters. Prewaived files live in a LinkedHashSet and are reached through addPrewaivedFile and getPrewaivedFiles, which are not interface methods. The interface is being reshaped around shared terms: rule names, path syntax, path state, and files. It also gains waiver-wide data: id, language, message state, line mode, limit and notes. PostWaiver already carries some of these, such as the limit and the notes, so the remaining gap is on the prewaiver side.

I rename the overriding methods to addRuleName and getRuleNames, setPathSyntax and getPathSyntax, and setPathState and getPathState. The backing fields keep their names, because they are private and renaming them adds churn for no gain. Several methods lose their @Override because the reshaped interface no longer declares them: the raw-path methods, setRegexType and getRegexType, setApplyOn and getApplyOn, the comment type pair, clearRawPaths, and the XML line number accessors. I keep them as ordinary public methods, since copy() uses the setters and other prewaiver code probably still calls them. The same goes for clearRuleNames, which has no interface counterpart here. PathEntry is being renamed in the same sweep, so matchesPath, matchesPrewaivedPaths and copy() have to call matchesParserPath and getMode instead of matches and getApplyOn.

For the files I could keep the LinkedHashSet, but the shared getter probably returns List<String>. Wrapping a set on every call would give callers a detached copy, while the current getter hands back the live collection. So I switch to a LinkedList and have addFile skip both null and anything already present. That keeps the old behaviour of insertion order with no duplicates, and it still returns the live list. The contains check is linear, but a prewaiver names only a handful of files. I also add clearFiles for the interface.

The new metadata is stored in plain fields with simple accessors. The id, language and line mode start out null. The message state defaults to MATCHED, meaning the prewaiver applies to the rules it names. The limit starts at -1, which means no limit was given, in line with the default in PostWaiver. Notes go in a final LinkedList; addNote does no null check and getNotes returns the live list. I am not adding any matching logic for these fields here, because this work is about bringing the data model in line. How message state or line mode should affect prewaiving is a separate question.

copy() has to carry everything: rule names through addRuleName, files through addFile (the dedup is harmless because the source list has no duplicates), and the id, language, message state, line mode, limit and each note. Callers of the old method names elsewhere need updating, for example the report import in OVMProject, which moves to setPathState, setPathSyntax and addRuleName. Any call sites of addPrewaivedFile or getPrewaivedFiles also still need a look.

Tests should check the following. Adding the same file twice leaves one entry, and the order of first insertion is kept. A null file is ignored. clearFiles empties the list. A fresh prewaiver reports a limit of -1, the MATCHED message state and null for id, language and line mode. A copy reproduces every new field and the notes in order, and keeps the rule names, the path syntax and state, and the prewaived paths. matchesPath and matchesPrewaivedPaths still match as before now that they go through matchesParserPath.